The banner ad loader in UnusedAppsActivity casts its ad container redundantly. It declares a ViewGroup, casts the lookup to RelativeLayout, then casts it back to RelativeLayout at the call site. The wanted outcome is code that is cleaner and lint-free, with ad behaviour unchanged.

Right now LoadBannerAd looks up R.id.ad_layout, casts it to RelativeLayout, and stores it in a ViewGroup variable. It then casts it back to RelativeLayout to pass to AdNetworkClass.ShowBannerAd. The round trip through ViewGroup adds nothing: the call needs a RelativeLayout, and findViewById is generic, so it can return that type directly. The ViewGroup import exists only for this variable, so it should probably go once the variable is retyped. I still need to check that nothing else in the file uses ViewGroup.

I will declare the variable as RelativeLayout and drop both casts. I could keep ViewGroup and a single cast, but that still forces a downcast at the call. The dialog code in other activities is getting the same treatment, with redundant findViewById casts removed, so this stays consistent. Behaviour is the same. If the view is missing or is not a RelativeLayout, the code still fails where it did before. A test only needs to confirm the banner still loads into the container.